Every test that starts from a particular game mode repeats the same four-step sequence by hand: unload the level, set the mode, go to scene 9, and run three frames. This happens in PartnerTest and in many other test classes. The copies make the tests noisy, and if the loading sequence ever changes, each copy has to be edited. There should be a single shared way to load a mode into play.

Right now the `@Before` method and several test methods in PartnerTest each call `Audio.unloadLevel`, `Audio.setGameMode`, `Audio.changeScene(9)` and then `frames(3)`. The same block appears across PlayTest, CutsceneTest, LevelTest, BossTest, PerspectiveTest, AllLevelsTest and WorldTest. All of these classes extend GameHarness, which already holds `frames` and `press`. So I'm putting a static `loadMode(int mode)` there that runs exactly those four steps, and every copy calls it instead. A JUnit rule or a parameterised base setup could also work, but several tests pick different modes partway through, and AllLevelsTest loops over modes. A plain static helper fits those cases best.

The tricky spot is `aHookLiftsThePartnerOnceItsSwitchIsOn`, and also WorldTest's lift test. Both run 25 frames after changing scene instead of 3. To keep the timing the same, I call `loadMode(4)` and then `frames(22)`. That gives 3 plus 22, so the total is still 25 frames before `PlayTest.put`. Other setup steps, such as LevelTest resetting `saveData`, stay where they are, before the call. No new test is needed, because the existing assertions already pin down the behaviour: each test should pass unchanged. That confirms the helper keeps the same call order and the same frame counts.